The order detail and home screens are full of redundant `+ ""` concatenations and `this.` qualifiers around setText calls. Comments justify them with a resource-id concern that does not apply to values that are already strings. This misleads anyone reading the code. Please tidy these spots so the code says only what is true, without changing what any label displays.

In respQueryOrderDetail the field is assigned through `this.mQueryOrderDetailVO` even though nothing shadows it. The progress table rows pass `Datas.formatDouble(progressBean.hourFee) + ""` and `Datas.formatDouble(progressBean.totalFee) + ""` to setText, with a comment saying the conversion stops setText from reading them as resource ids. formatDouble probably already returns a String, so the empty-string append does nothing. I still need to confirm its return type before dropping it. If it returned an int, the bare call would still compile, but it would bind to the resource-id overload and crash at runtime. The same pattern appears in sibling screens, and I clean those at the same time. One headview ternary has identical branches, so it collapses to a single formatDouble call.

`genderRequire + ""` is the one place where the append matters. There it turns a missing value into the text "null" instead of passing null through. So I keep that expression in both detail fragments and replace the wrong resource-id comment with one that says what actually happens. The visible text must not change. A check on a progress row and on the home cards should show the same formatted fee and hour strings as before, "--" where orderType is 2, and "null" for a missing gender requirement.